EscapeDialogFragment overrides and calls its DialogFragment base through short, unclear names such as L1, P0, T0, n1, J1, N1, B0, U and the field e_4. These do not match the lifecycle and helper names of the androidx fragment library the project is moving to. The other dialog fragments are being brought onto the standard names at the same time. The escape dialog should override the real lifecycle hooks and call the documented helpers. Otherwise its setup, arguments, observers and dismiss paths may never be wired in, and the code stays hard to read and maintain.

Today the fragment carries @Override on methods named L1, P0, T0 and n1. By their bodies these are dialog creation, fragment creation, view inflation and post-view setup. L1 builds a non-cancelable dialog with BackKeyListener. P0 applies AlertDialogTheme_Light_Activity and reads the "media" VoiceContent from e_4. T0 inflates fragment_escape_dialog. n1 binds the checkboxes, loads the background with Glide, and either closes the dialog through J1 or wires the submit button and two LiveData observers against B0(). Those short names only work against a base class that uses them. Now that FragmentManager and related types are coming from androidx.fragment.app, as the sibling dialogs show, each override has to carry the framework's real name, or it either fails to compile or silently stops being called.

The mapping follows what each call does. L1 becomes onCreateDialog, P0 onCreate, T0 onCreateView and n1 onViewCreated. N1 is setStyle. e_4 is what getArguments returns. U() is getContext() for Glide. B0() is getViewLifecycleOwner() for both observers. J1 needs care, because the sibling ConsultDialogFragment is moving its K1(false, false) to dismiss(), while this file uses J1 for both the no-content early exit and the quit button. I read J1 as dismissAllowingStateLoss, not dismiss. Closing during onViewCreated, before the dialog is fully shown, is exactly where a state-loss-tolerant dismiss avoids a crash if state has already been saved. I also keep the outer-instance form EscapeDialogFragment.this inside the anonymous quit listener.

I leave the calls that go to classes outside the fragment alone here: ViewModelProvider(...).a(FeedbackViewModel.class), the LiveData .e(...) observe calls and the Glide chain. Whether those resolve after the wider move depends on how those types are imported, and ConsultDialogFragment switches its ViewModelProvider call to get. So this file's imports and those call sites still need a look alongside the rest of the migration. The helper classes SubmitClickListener, EnabledConsumer and DismissConsumer hold the fragment and may call its old method names too, so they probably need checking as well.

Behavior should not move. The dialog stays non-cancelable and ignores outside touches, and back still routes to BackKeyListener. With no arguments, content stays null, and the view closes after the checkboxes and background are bound but before submit or any observer is attached. The view model is still created first, because the click handlers read it. Observers bound to the view lifecycle owner stop when the view is destroyed, not the fragment.

A test should show a few things. Showing the fragment with no "media" argument dismisses it without attaching the submit listener. With a VoiceContent argument, the submit button's enabled state follows tagsLiveData, and a value on resultLiveData closes the dialog. The quit button dismisses. The dialog reports isCancelable false and uses the light activity theme.